Watch-face push events come from several senders that reach the event bus through different, unclear entry points: a short `tn.d.b().f(...)` call, `EventDispatcher`, `EventHub`, and an unused-looking `bus.EventBus` import. The Sifli DFU receiver is one of them. Its dial-push progress and completion should reach the same bus the rest of the app subscribes to, so the dial-send UI updates reliably whichever chip vendor pushes the face.

The receiver listens for two Sifli watch-face broadcasts. On the state broadcast it logs every state, and only when the state extra equals 0 does it post a `MessageEvent` of "DIAL_SEND_END" with TRUE. On the progress broadcast it posts "DIAL_SEND_PROGRESS" with the integer extra, unchanged. Both posts go through `tn.d.b().f(...)`. It is unclear what that object is, or whether it is the same default instance that subscribers register on. The file also imports `bus.EventBus`, which these calls do not use. The Jieli listeners, the flash push callback and the OTA progress listener reach the bus through `tn.d.b().f(...)`, `EventHub` or `EventDispatcher`. If any of these is a separate bus, subscribers would miss the events.

I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and swap the stray import for the greenrobot one. I'll do the same in the other dial senders so there is a single path. The event names, payloads and the state-0-only condition stay exactly as they are, with no remapping of other states. The other senders' callers and subscribers not in these files still need a check that they register on the greenrobot default bus.

A test should broadcast state 0 and a nonzero state, then confirm that a subscriber on the default bus gets exactly one DIAL_SEND_END with TRUE. A second test should check that the progress broadcast arrives as DIAL_SEND_PROGRESS with the same integer.